The download code is harder to read than it should be. Some names are misleading, like a parent directory called `tempFile` or an opaque `tttString`. Some casts and one-use locals add nothing. I want this cleaned up across the download, update-list and comment screens without changing any behaviour.

In `DownloadService`, the directory that gets created before the file-exists check is held in `tempFile`. It is not a temporary file at all; it is the APK's parent directory, so I'll call it `parentDir`. The notification's progress percentage is computed as `loadedSize * 100 / size`, with `loadedSize` and `size` explicitly cast to `long`. Those casts only exist to avoid int overflow. If `AppInfo.loadedSize` and `size` are already `long`, the casts are noise. I still need to check the field declarations before dropping them. If `loadedSize` is an `int`, removing the cast would let the multiplication overflow on large APKs, and the casts must stay.

The same pass touches the sibling files. It inlines one-use locals like the download URL string and renames `currentPro` to `downtime`. It drops redundant `(float)` and `getItem` casts, and renames `appInfo` to `commentInfo` in the comment adapter. None of this should alter behaviour. A test worth keeping checks the notification progress for a large `loadedSize` and `size`, confirming the percentage stays between 0 and 100.